In PaginatedQuery, the COUNT shortcut decides whether a count can come from totalCount by comparing a ValueNode's type against the bare number 4. This is hard to read and easy to get wrong. It should state plainly that only INTEGER literals qualify, with no change in behavior.

When a COUNT call has exactly one parameter, PaginatedQuery checks whether it can read the result from totalCount instead of counting rows. That works for a WildcardNode, for an Element naming a known column, and for a ValueNode whose getValueType() equals 4. The comment above also says "a value of type 4", so neither the code nor the comment tells a reader what kind of literal is meant. The value 4 is java.sql.Types.INTEGER. I'll compare against that constant and reword the comment to say "an INTEGER value". This assumes getValueType() returns JDBC type codes, which I should confirm in ValueNode.

I'll reference the JDK constant directly rather than add a local constant, because that says exactly what the number means and adds nothing new. Behavior stays the same. COUNT(1) still uses totalCount, and a string literal or an unknown column still falls back to normal counting. Existing tests for those cases should still pass. A test with an integer literal that asserts countPath is added to the query builder would lock in that the two forms are the same.